Stopping a video that is paused does not rewind it. The stop call only goes back to the start when the video is actually playing, so a later start continues from the paused position. Stop should always return to the beginning. Separately, the asset descriptor should be closed even when handing it to the media player fails.

Right now `a()` only pauses and seeks to 0 when `mediaPlayer.isPlaying()` is true. After `c()` pauses the video, `isPlaying()` returns false. In that state stopping skips the seek entirely, so the position sticks where the pause left it. I'll widen the condition to also accept `status == Status.PAUSED`. Inside it, I keep the `pause()` call guarded by `isPlaying()`, because pausing a player that is already paused makes no sense. I check the status field rather than seeking unconditionally. A player that was never prepared, or one that is in some other state, probably shouldn't get `seekTo`.

In the data-source setup for `/android_asset/` URLs, `descriptor.close()` currently runs only if `setDataSource` returns normally. An exception there leaks the descriptor. Wrapping the call in try/finally closes it on both paths. The sound manager's asset path gets the same treatment. The test should play briefly with `b(1)`, pause with `c()`, then call `a()`, idle the main looper, and assert that the current position is 0.